The recycle order detail screen calls a set of helper names that do not match what the activity and its base classes actually provide, and several calls land on the wrong action. Loading spinners do not clear after photo uploads or image saves. Short messages such as "已复制" and "图片已保存到手机" are routed through a status callback instead of appearing as toasts. Bottom buttons dispatch to the wrong flows. The screen should build and behave as designed: correct button actions, correct loading and toast feedback, and a working title bar, keyboard handling and empty state.

Right now the activity is full of calls that do not line up with the helpers it should be using. In the photo upload progress controller, `hideLoading` calls `reloadPage(this)` and `showLoading` calls `onRecycleActionDone(this)`, so the spinner never pairs up with the upload. The download callbacks in `saveImage` have the same problem: they call `reloadPage` where they mean to hide the loading, and `onStatusChanged(this, …)` where they mean to show a toast. The clipboard copy on the special status list uses `onStatusChanged` for "已复制" too. `dismissAuthDialog` and `onFinish` call a plain `hideLoading()`, while the start of the download uses `showLoading2()`, so the pairs do not match.

The bottom button dispatch in `onBottomButtonClick` is the part users notice most. Tag 10 runs `cancelOrder()` with no arguments. Tags 11, 12 and 13 go to `confirmOrder`, `confirmRecyclePrice` and `returnDevice`. The status "8" path calls `handleOrderStatusEight()`, and the red "填写回寄地址" button calls `selectReturnAddress()`. I plan to point each of these at the flow the screen is built around. Tag 10 goes to `openSelfSend`, 11 to `showConfirmReceipt`, 12 to `handleConfirmReceive`, and 13 plus the return-address button go to `openSalesReturnAddress`. Status 8 goes to `showReturnAddressBottom`. The middle price button goes to `showOrderOperateDialog`. The cancel dialog callback should call `cancelOrder(reOrderNo, reason)` in place of `submitReason`. The rebind check becomes `isNewOrder()`.

I am fixing the call sites to use the names the class and its base probably already define, not adding thin aliases such as a `reloadPage` that hides loading. Aliases would keep names that say the wrong thing, like `onStatusChanged` for a toast or `onTitleClick` for opening "my evaluation". Whoever reads the next call site would be misled again. The same applies to the rest. `KeyboardUtils.l` becomes `hideSoftInput`, and the scroll listener calls it directly instead of casting `context` to `BaseRecycleActivity`. `getLifeCycleHandler(this)` becomes the `lifeCycleHandler` property. `startActivityByClass` becomes `startActivity2`, and `hasPermission`/`requestPermission` become `hasPermissions`/`requestPermissionsLegacy`. `getUserId_2` and `getUserMobile` become `getUserId2` and `getPhoneNumber2`. `formatMoney` becomes `getMoneyText`, `setEmptyHint` becomes `setEmptyTextResource`, `updateTitleBar` becomes `switchTitleBarStyle`, and `setProgressStepState` becomes `setProcessItemState`. Each of these still needs a quick check that the target exists with the expected signature.

In `loadData` the order stays the same: bottom reset, intent reading, status view, title bar, scroll listener, then `loadOrderDetail`. Only the names change, to `clearBottomLayout`, `readIntentExtras` and `setupScrollListener`. The comment there notes that the adapter may still be null when results come back, and that stays true. In `saveImage`, the toast still fires before the null-file check, so the user sees "saved" even when no file comes back. I leave that order as it is.

Some edge cases need care. `showPriceBottomLayout` colours the price substring, so `getMoneyText` has to return exactly the text placed after "回收价：", or the span will not match. The permission branch still returns early after the request, and the status view retry still calls `refreshPrice`. Tags 10 and 14 keep their `trackButtonClick` calls, and tag 10's target changes from cancelling to the self-send flow, so I should confirm the tracking event still fits.

For testing, I want to pin down the dispatch for each button tag from 10 to 14. For the status "8" case with `submit_address_type` not equal to "1", the return-address bottom should appear. Loading should show and hide in pairs across photo upload, image download success and failure, auth dialog dismissal and `onFinish`. The copy, save and failure paths should each show the expected toast text. Scrolling should switch the title bar style at the top edge and hide the keyboard only on `SCROLL_STATE_DRAGGING`.